The field that tracks active weapon pickups is named `alarm`, which says nothing about what it holds. It is really a bitmask: one bit means rapid fire is active, another means triple shot is active, and zero means normal fire. Anyone reading the firing logic, the pickup handling, or the pulsing shine in the rendering code has to reverse-engineer this meaning. Give the field a name that says what it tracks, with matching comments, so the weapon-upgrade logic reads clearly. Gameplay and rendering must behave exactly as they do now.

The int field `alarm` starts at 0 and acts as a small bitmask of weapon upgrades. In the pickup switch, one case ORs in 1 and another ORs in 2, and both set `weaponCharge` to 1f. The firing code relies on these bits. When the field is 0 the charging-shot path runs, and firing requires `weaponCharge >= 0.1f`. Otherwise that requirement is skipped. Bit 1 costs 0.005 per shot and forces `shotDelay` to 0. Bit 2, checked second, costs 0.01 and widens the spread loop to fire at -0.5, 0 and +0.5 radians. When the charge runs out with any bit set, the charge refills to 1 and the field is cleared. The ship-drawing code adds a sine pulse to `shine` while the field is nonzero, and its comment reads "Pulse while the alarm is on".

Nothing is broken. The problem is that the name hides the meaning. "Alarm" suggests a timer or a warning state, while every use is about weapon upgrades. I'll rename it `weaponUpgrades`. That name fits the bit tests, the OR-assignments on pickup, and the reset to zero when the upgrade charge runs out. The existing comments already speak of "upgrades", so the new name also lines them up with the code. I considered splitting the field into two booleans, or adding named constants for the bits, but that would alter the structure and the precedence logic. The comment about rapid fire being checked first means both bits can be set together, and the if/else order has to stay as it is. A pure rename carries no behavioral risk.

Every use of the field needs updating: the declaration, the zero check before the charging-shot branch, the charge threshold condition, both cost branches, the reset when charge empties, the spread setup, the shot-delay choice, both pickup cases, and the shine pulse in rendering. I'll also reword the rendering comment to say the pulse shows while an upgrade is active. The project may use the name elsewhere, and a compile will catch any leftover reference. Since the field is private, nothing outside the class can depend on it.

Since behavior should be identical, the edge cases are the existing ones, and they must carry over unchanged. With both upgrades active, a shot costs 0.005, there is no delay, and the shot still triples. Upgrades skip the 0.1 charge floor. When an upgrade's charge runs dry, normal fire comes back at full charge.

Any test should pin down those semantics. After picking up rapid fire, each shot drains 0.005 and `shotDelay` is 0. After triple shot, three bullets fire at the spread angles and each costs 0.01. After both, the cost is 0.005 with three bullets. Once the charge drops to zero, the upgrades clear and `weaponCharge` is 1. The ship's shine should pulse exactly while any upgrade is active.